The write-off flow is only tested on hand-placed voucher rows, never starting from a real purchase. Nothing shows that a customer who buys a group-buy product at a shop's store through the regular order route ends up with a voucher the shop can redeem. The wanted flow runs from start to finish. A customer orders two of a standard, and the voucher totals the price times the count, with one code per unit. The shop types one of those codes and sees "核销成功". Its write-off records then list the product, "已选择:" plus the standard name, and the selling price.

The existing write-off tests log in as a shop, seed or reuse a voucher, type a code and check the toast and count. None of them go through the customer's purchase. So the link between the order route that NotarizeOrderActivity posts and the voucher table is untested. That includes the stored TotalMoney, the semicolon-separated WriteOffCode with one code per unit, and which store owns the voucher. The records screen, WriteOffAndCouponAc, is also never checked against a voucher that came from a real order. For that screen, the standard name and settlement price have to survive from the product definition into the record.

I'll write one test that moves between two accounts. As the shop, I seed its store with StoreJobs.seedStore and read its id back. Then I add a regimentProduct row that lists that store and has one standard: 工作日, selling price 88, marking price 158. As the customer, I post fuka-order-service/regiment-order/submit with productCount 2 and read the orderId from the response. I use the shared helper rather than driving NotarizeOrderActivity, because the activity is already covered in GroupBuyJobsTest. That test now has to clear edName, since the name is probably prefilled from the account, which is one more reason to keep this test's setup apart from the UI. I'll look up the voucher by orderId and assert TotalMoney is 176. I take the second code, not the first, so the test proves that any unit's code works and not just the leading one.

Back as the shop, I type the code and wait for "核销成功". Then I check that usedCount on that same voucher is 1, because only one of the two units was redeemed. Last, I build the records activity and switch vpData to page 2, which I expect is the write-off records tab and should confirm. I wait for "烤鱼双人餐" and assert "已选择:工作日" and "88.00", which pins the standard and the settlement formatting. The backend may need changes so that submit creates the voucher with the store and the codes; that still needs a look.